When the app goes to the background while an address is being added, the success path closes the add-address dialog after its state has been saved, which can crash. The dialog should close and the success toast still appear even if the app was backgrounded meanwhile.

In AddNewAddressDialog, the success branch of the add-address callback picks the new address through ChooseAddressListener and saves the customer to shared preferences. It then calls dismiss(), cancels mProgressBar and shows a toast built from the activity's resources. If the response arrives after the activity has saved its instance state, for example because the user switched apps, dismiss() probably commits a fragment transaction that fails with an illegal-state error. I'll use dismissAllowingStateLoss() instead. Losing the dismissal from saved state is acceptable here, because the address is already chosen and persisted.

The toast already uses activity resources rather than the fragment's, so it works once the fragment is detached. The progress dialog is still cancelled after the dismiss. Similar callbacks in other dialogs get the same treatment. A test should complete the request after onSaveInstanceState and check that there is no crash, the dialog is gone, and the toast shows.